The image and SVG binding helpers in the news module no longer line up with the image-loading API. They reach the loader through a `MyVfNews.instance.loadImageManager` property and pass arguments under names that no longer match it. The loader's `loadImageGlide` now also takes a non-null URL. The helpers need to call the loader as it exists now and still accept a possibly missing URL. Loading, the success/failure callback and the fit-vs-crop choice must behave as before.

Today `loadImageByUrl` and `loadSvgByUrl` get the loader from `MyVfNews.instance.loadImageManager`. They call `loadImageGlide` and `loadImageWithColor` with named arguments such as `imageUrl`, `applyTo`, `placeholder`, `glideScaleType`, `view`, `drawableResource`, `svgUrl` and `color`. The Glide implementation declares its parameters as `url`, `imageView`, `placeholderIcon`, `callback`, `scaleType` and `colorRes`. Both methods now take `url` as a non-null String. So the named arguments have to match those names. I also need to get the loader through `MyVfNews.getLoadImageManager()`, which the reworked entry point probably exposes instead of the instance property; that still needs a check.

I keep the nullable `url`/`svgUrl` inputs on the helpers and pass `orEmpty()`, the same way the banner binding does. That keeps every call site unchanged. One consequence: a null URL used to leave the view untouched in `loadImageWithColor`. Now an empty string is passed, and the loader's null guard no longer catches it. I should look at how an empty URL is handled downstream. Everything else stays as is: the colour resource resolved via `getColor`, the `-1` placeholder, and doing nothing when no manager exists. A test should check that `fitImage` maps to `FIT_CENTER` or `CENTER_CROP`, and that the callback gets true on ready and false on failure.